The podcast player service has races around its progress ticks and lifecycle. A tick can arrive while a pause or stop is half done and take the player for finished. After the service restarts, a seek sent with play can hit a player that is not prepared yet. Once the service is destroyed, its handler thread stays alive and commands still queued can run against the released player. Playback should stay correct through all of these, and nothing should be left running afterwards.

Right now ProgressTimerTask calls onProgressTick directly on the Timer's thread, while pause, stop and seek run on the handler thread. Nothing orders the two, so a tick can read the player's duration or state in the middle of a pause. I'll have the timer task post the tick to playerHandler instead. Ticks then queue behind whatever command is being handled, and ticks touch mediaPlayer only on the handler thread. That is simpler than adding locks around every player call. In the play path, a fresh player, such as after a service restart, reaches seekTo with seek_position before it has been prepared. When newPlayer is set I'll call prepareSource first, and if that fails, set STOPPED and return.

In onDestroy I'll quit playerHandler's looper after cancelling the timer and before releaseMediaPlayer. Queued commands and late ticks are then dropped rather than run against a released player, and the thread ends. The test should keep the ServiceController, call destroy, join the handler thread and assert it is no longer alive. It should also check that the pause and progress display still behave as before.